In the shopping cart list, every row shares a single quantity and a single selection state. Tapping plus or minus on one item changes the count seen by every other item, and toggling one row affects the others. Each cart row should keep its own quantity, starting at 1 and never going below 1, and its own selected state.

Right now `MyRecyclerViewAdapter` holds `count` (initialized to 1) and `flag` (initialized to false) as adapter fields. Every `ViewHolder` probably reads and writes those same two fields from its plus, minus and select handlers. So one value is shared across all rows, and pressing plus on one item starts from whatever another item last set. The fix is to move `count` and `flag` into the `ViewHolder`, keeping the same defaults, so each holder gets its own copy. The minimum-of-1 rule stays documented with the field.

Holders are recycled. Per-holder state is better than shared state, but it can still carry over when a holder is rebound to a different item. Storing quantity and selection on `UseShopCar` would be sturdier, and I should check `onBindViewHolder` for that. Handler references should still compile inside the nested class. A test should confirm that incrementing one row leaves another row's count and toggle unchanged, and that minus stops at 1.